The `onFail` callbacks in RadarActivity name their throwable parameter `arg1`. That placeholder says nothing about the value. Give it a meaningful name, and match how the same callback's parameters are being named elsewhere in the codebase, so failure handlers read consistently and are easier to maintain.

RadarActivity has two anonymous callbacks whose `onFail` takes a `Call`, a `Throwable` named `arg1`, and an `int errorType`. One is for the nearby-people request. There, `onFail` stops the radar scan and shows the "网络开小差了……" toast. The other is for a `BaseEntity<Void>` request. There, `onFail` dismisses the progress dialog and shows the same toast. Neither body reads the throwable. The name `arg1` only marks it as the second argument, counting from zero, and says nothing of what it holds. I'm renaming it to `t` in both places. That matches the naming going into other activities' `onFail` overrides, such as ManageShippingAddressActivity and MyAssetBalanceDetailActivity.

`errorType` is already descriptive, so I leave it alone rather than switching it to `httpCode` as those other files do. I haven't confirmed what that int means in this context. A parameter rename inside an override can't change the signature or behaviour, and nothing references `arg1`, so no other code needs updating. No new test is needed. Compiling cleanly and the existing failure paths (stopping the scan, dismissing the dialog, showing the toast) behaving the same are enough.